Several coroutine classes implement Function2 as a raw type and reach into Kotlin data-class fields such as isLoading and active directly. That breaks compilation once those state fields are no longer public and leaves unchecked raw-type warnings. They should build cleanly, with behaviour unchanged.

ForecastLoadCoroutine declares itself as implementing raw Function2, and its body reads the isLoading field straight off the ForecastUiState taken from forecastViewModel.state. The logic is simple: when hasLoaded is false and the current state is not loading, it calls refreshForecast. Because Function2 is raw, every use of it is an unchecked raw-type use. The field read only works while the Kotlin property's backing field is reachable from Java. Java normally sees a Kotlin property through its accessor, isLoading(), so reading the field probably depends on the field being exposed. If that field is private, this will not compile.

I will parameterize Function2 as Function2<Object, Object, Object>. This is the loosest typing that still removes the raw type, and it leaves the invoke bridge unchanged. I will also switch the read to the isLoading() accessor. The same pattern appears in ShowToastAction, RunCallbackEffect, and ConditionalInvokeContinuation, which reads CallState.active directly, so those classes need the same treatment. Other callers that read these fields directly still need a look. The guard logic itself does not change. A test should pin down that refreshForecast runs only when hasLoaded is false and isLoading() is false, and that it is skipped if either one holds.